In DispatchLambda, the two branches that fetch the InputMethodManager look up the system service by the bare string "input_method". That is hard to read and easy to mistype. They should use the platform's named service constant, with behavior unchanged, matching the cleanup under way across the codebase.

Right now branches 9 and 17 of DispatchLambda take the captured host's view and get its context. They then call getSystemService("input_method") and cast the result to InputMethodManager. The string is correct, because it is the value the framework uses. But it is a magic literal, and a typo in it would only show up at runtime as a null result and a failed cast. Context.INPUT_METHOD_SERVICE holds that exact value. Swapping it in keeps the lookup identical and makes the intent visible.

I'll add the android.content.Context import and replace both occurrences. The surrounding code stays as it is, including the BaseInputConnection branches and their fullEditor flag. The same substitution is happening in TargetBridge.hideKeyboard and elsewhere, so the two should stay consistent. No new test is really needed. Any existing check that these branches return an InputMethodManager for a real view should still pass unchanged.